The pre-charge form's view model, and a few sibling view models, cast `mBinding` to its binding class on nearly every line, as in `((DetailFormBinding) mBinding).label7`. These classes already declare their binding type through `BaseViewModel`'s generic parameter, so the casts add nothing. They make the type-switch logic, the pick setters and `savePrecharge` hard to read and tiresome to edit. I want these view models to use the typed binding directly. The form should behave exactly as it does now: same fields cleared, same rows shown, same values submitted.

`NewCustomerPrechargeViewModel` is declared as a `BaseViewModel` parameterised with `DetailFormBinding`. Even so, every use of `mBinding` is wrapped in an explicit cast. This covers:
- wiring click listeners on label2 through label7
- the type-picker callback, which writes the chosen name into label7, blanks label1, label2, label3, label4 and label6, and then toggles rowOne through rowFour per bill type
- the hint and clickability of label3 for the repair and sales types
- reading the amount from `remarkEdit` in `savePrecharge`
- the four setters that fill labels after a plate, insurer, supplier or customer is picked

The casts are noise. If the generic parameter types the field, the compiler already knows `mBinding` is a `DetailFormBinding`. The sibling `CustomerPrechargeViewModel` suggests it does: it already calls `mBinding.viewPager` and `mBinding.tabLayout` with no cast. Only its `getmBinding()` call is still cast. That implies both the field and the getter are typed by the generic, so I can drop the casts without touching `BaseViewModel`.

I considered two alternatives. One is a local variable holding the cast binding at the top of each method. That still keeps a redundant cast and adds a name to track. The other is routing everything through `getmBinding()`. That changes the access style for no gain, and `mBinding` is what the surrounding code already uses. Plain `mBinding.x` is the smallest change that reads naturally. It also matches how the already-clean parts of these classes are written.

Edge cases are limited, because this should be purely mechanical. I need to check that each replaced expression refers to exactly the same view. Order matters in the type callback: label7 is set before the other labels are cleared, and the per-type row visibility and `setClickable` values must stay identical. Case 0 makes label3 non-clickable and case 3 makes it clickable. `savePrecharge` must still trim the amount before the empty checks. The `DetailFormBinding` import stays in use through the class's generic declaration, so no import cleanup should follow from this class. The same applies to the other classes, which still name their binding types in their own declarations.

The same pattern exists beyond this file, so I will clean the related classes in the same pass. `MaintainPreAddPresenter` casts to `MaintainPreDetailBinding` throughout its radio listeners and `setVehicleEnabled`. `CustomerPrechargeViewModel` has the one leftover cast on `getmBinding().viewPager`. I will leave logic untouched there too, including the customer-type and document-type codes and the duplicated `labelView8.setEnabled` call. This pass is about access, not behaviour. Other view models in the project probably carry the same casts and are worth a look later.

Since behaviour must not move, a test should pin down the form's observable state rather than the refactor itself. For each of the four bill types, it should assert the bill type stored on `saveBean`, which of rowOne to rowFour are visible, and label3's clickability where set. After a type change, label1, label2, label3, label4 and label6 should be blank while label7 shows the type name. For each setter, the right labels and `saveBean` ids should be filled. For `savePrecharge`, an amount of only spaces should be stored as an empty string and fail the amount check. A clean compile with no new cast warnings confirms the binding type resolves through the generic as expected.